Closing the book reader does not release the reader screen from the app's event bus. Its teardown calls an unrelated helper instead. Closing the reader should fully unsubscribe it, so a destroyed reader never receives events and is not kept in memory.

Today `onDestroy` in ReadActivity runs `mReadPresenter.onDestory()`, then `ChangePhone2CodeImgListener.getInstance().unregister(this)`, then `unregisterReceiver(mReceiver)` and `mPageLoader.closeBook()`. The only `ChangePhone2CodeImgListener` I find now is a package-private spring listener in the cardview package. It moves a card and has no `getInstance` or `unregister`. So the import from `core.net.request` and the call are wrong. They do not undo whatever subscription the reader set up. What the activity should undo is its registration on the default EventBus. I'll call `EventBus.getDefault().unregister(this)` directly rather than route it through a wrapper. That keeps register and unregister symmetric, and it drops the stale import.

I still need to confirm that `onCreate`, or wherever the reader subscribes, really calls `EventBus.getDefault().register(this)`. I also need to confirm the EventBus import is present. If registration can be skipped on some path, I should guard the unregister with `isRegistered(this)`.

A test should open and close the reader, assert that `isRegistered` is false afterwards, and check that a posted event no longer reaches the destroyed activity.